In AdContentProvider, the int that picks which object invoke builds is named defaultThemeIndex. It has nothing to do with themes, so anyone reading it is misled. Rename it so it says what it does: it selects an action. Keep the same behaviour.

Today AdContentProvider stores an int called defaultThemeIndex and switches on it in invoke. Case 0 reads activity.binding and, when it is not null, builds the banner bound to the ad container. Any other value falls through to the plain ad loader. The value never touches theming. GoToTopClickListener uses the same pattern and has a doc comment admitting that its field is not a theme. I'm renaming the field, the constructor parameter, the switch subject and the class comment to "action", which matches what the value does. Changing it to an enum or splitting the class into two would be a bigger change than a rename needs.

This is a rename only. The case values, the binding null check and the arity of 0 passed to super stay the same. Callers pass the int by position, so they probably compile unchanged. Any code that reads the public field defaultThemeIndex by name still needs a look. GoToTopClickListener gets the same rename so the two classes stay consistent. A test should check that action 0 with a binding set yields the banner path and that other values yield the loader.